The fragment injectors, such as the one for GeneralSettingsFragment, cast every singleton they pull from the component, like GeneralSettings, UpgradeRepo and WebpageTool. These casts come from providers that return raw Object. That hides type mismatches until a fragment is injected at runtime. The providers should carry their real types, so that injection is checked when the code is compiled and the casts and their imports are no longer needed.

Right now Hilt_GeneralSettingsFragment's injection method takes the singletonCImpl from the FragmentCImpl. It then assigns generalSettings, upgradeRepo and webpageTool through explicit casts on generalSettingsProvider, upgradeControlFossProvider and webpageToolProvider. The casts exist only because those provider fields are raw and return Object. If a provider were wired to the wrong type, it would fail with a ClassCastException during injection, not at compile time. The fix belongs at the provider declarations in SingletonCImpl: they should be typed parameters, so get() returns the right type and the fragment can assign it directly. I could keep the casts as harmless noise, but then every call site keeps its hidden runtime check and stays confusing.

Once the providers are typed, the casts go away. So do the imports that only served them: WebpageTool, UpgradeRepo and GeneralSettings. The other fragment injectors (SettingsIndexFragment, SupportFragment, ReactionSettingsFragment) and the ViewModel SwitchingProvider get the same cleanup. One case needs care. upgradeControlFossProvider feeds a field declared as UpgradeRepo, so its type parameter has to be something assignable to UpgradeRepo, probably UpgradeRepo itself rather than the concrete Foss class. That depends on how the field is declared, which still needs a look. EmailTool's provider stays raw and keeps its cast, so ContactFormViewModel still casts. The compile itself is the main test. Beyond that, a quick instrumented check that each fragment still receives non-null instances would cover injection.